When a handler is registered on a deferred value before any provider exists, it is never notified once provide() runs. The stored handler is simply cleared, so waiting consumers hang. The first successful provide() should deliver the provider to the pending handler.

In DispatchTask, the provide branch casts its arguments to a DeferredHolder and a ValueProvider. If holder.delegate is still DeferredHolder.EMPTY, it synchronizes on the holder, sets holder.handler to null and stores the provider as the delegate. Any later call goes to Failures.illegalState. The handler field is wiped without being used, so anything that registered while the holder was empty is silently dropped. I will read the handler inside the same synchronized block that clears it and installs the delegate, so the swap stays atomic with respect to whoever registers handlers. Then I will call handle(provider) after leaving the lock. Calling it outside the monitor avoids running foreign code while holding the holder's lock, which could re-enter or deadlock. A null handler just means nobody was waiting.

The EMPTY check still happens before the lock. That is unchanged and probably deserves a look, since two racing provide() calls could both pass it. The code that registers handlers also needs checking: it should take the same lock and either store the handler or call it directly when a delegate is already set. Tests should cover these cases: a handler registered first receives exactly this provider once; no handler means no failure; a second provide() still reaches illegalState.